Using an item while it is still cooling down acts a second time on the client. Sneak-using the Harmonic Tuning Fork twice in a row retunes it twice and prints two "Tuned to" messages, and the spell-engine test wand likewise should not cast a second fireball before its cooldown ends. A cooling-down item should do nothing on a repeat use, so that what the player sees matches what the server allows.

Today the dungeon tests strike the lattice with `strike()`, which plays "use" then "tick 10", and they retune the fork with "sneak", "use", "sneak" and then read the newest client message at once. This probably works only because nothing stops back-to-back uses: the use path does not look at the item's cooldown, so a second use within the cooldown is handled again and the client shows a second "Tuned to" line. Once the cooldown is honoured, the existing tests must wait for it. `strike()` needs a longer wait, so I raise it to "tick 12" with a comment that the fork's cooldown passes. The retune step needs "tick 5" before the message check, so the client message has arrived. In the spell-engine test, the wait after a cast also becomes "tick 12".

The new fork test should pin down that two uses in a single sneak lead to exactly one new client message. It should count the difference from the message list size taken before the uses, not the total, because earlier tests leave messages behind. It clears the hand slot afterwards, as the other tests do. The matching wand test checks that "use", "use" gives one nearby fireball, and that a use after the wait gives a new one. It ends with another "tick 12" so that a running cooldown cannot leak into the next test. I still need to look at exactly where the fork's and the wand's use handlers should check the cooldown.